Probe readings report the minimum and average values swapped. The estimate's minValue holds the computed average and avgValue holds the computed minimum. Anyone reading the estimate gets wrong figures. Each field should carry its own value, rounded to two places as now.

In ProbeMonitor, each output field is copied onto reading.estimate. The value is rounded to two places with ByteCodec.roundTo, or set to -1.0 when it is null. Two assignments are crossed. estimate.minValue reads output.avgValue, and estimate.avgValue reads output.minValue. The null checks are crossed the same way. So whenever both values are present, the two numbers come out swapped. When only one is null, the -1.0 sentinel lands in the wrong field. The simplest fix is to point each assignment at its matching source and check its own field for null. That matches the pattern of the other fields next to it. Nothing else in these lines needs to change. The state line checks output.peakValue for null but assigns output.state. That looks odd, but it is a separate question and I leave it alone here.

Stored or already-sent readings may carry the swapped values, and consumers may have worked around that. That still needs a look. A test should build an output with distinct minValue and avgValue, for example 1.234 and 5.678. It should assert that estimate.minValue is 1.23 and estimate.avgValue is 5.68. It should also check that a null in one of them gives -1.0 in that same field only.